The system bar coloring in the edge-to-edge base activity gates on raw API level numbers (35 and 27). These magic numbers are hard to read and easy to get wrong. The checks should state the Android versions they mean by name, with behavior unchanged.

In EdgeToEdgeActivity, the bar-tinting block compares Build.VERSION.SDK_INT against literal integers. Below 35 it sets the status bar color to SurfaceColors.SURFACE_2. It also sets the navigation bar color to the same surface, but only from 27 on. The comment explains both thresholds. The code itself does not, so a reader has to remember which release each number is.

I am replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 27 with Build.VERSION_CODES.O_MR1. Both constants have those exact values, so the comparisons (< and >=) and bounds stay identical and no device behaves differently. Lint and readers will recognize the named codes. The comment stays, because it explains why the cutoffs exist. The compile SDK has to be high enough to define VANILLA_ICE_CREAM, which probably needs a check in the build config. This is a pure refactor, so there is nothing new for a test to pin down. At most, a quick visual check on API 26, 27, and 35 would confirm the bars look the same.